The compiled GraphQL selections for a player's public identity are built through short, unclear calls, `CompiledField.a_2(...)` followed by `.d(...)` and `.c()`. A reader cannot tell from them what each step does. The selections should be written with the readable Apollo builder API, so the query shape is obvious at a glance. The result must stay exactly the same.

Today `PublicIdentitySelections` builds three lists. One holds `fullHandle`. Another holds `__typename` plus `handle`, which nests the first list. The top-level list holds `id` and `publicIdentity`, which nests the handle list. Each entry goes through `CompiledField.a_2(name, type)`, takes its nested list from `.d(...)`, and finishes with `.c()`. Those names say nothing. The same pattern runs through other selection objects such as the stat-value and game-session ones, where `.a(...)` plays the alias role and `p_2.a_2(...).b(...).a()` builds the fragments. So this file should change together with those.

I'll switch every call to the fully qualified `com.apollographql.apollo.api.CompiledField.Builder(name, type)`, using `.selections(...)` for nested fields and `.build()` to finish. The full qualification avoids any clash with the short name already in use here, and since it works without new imports it probably doesn't matter whether that name is imported in this file. Field names, types, the `q_2.b(...)` wrappers and the nesting order stay exactly as they are. A test should build `selections` and check its field names, its types, and that `handle` and `fullHandle` nest under `publicIdentity`.